The restart-alarm code in MQTTScheduler uses misleading local names. It is hard to follow and easy to get wrong. In makePendingIntent and cancelSchedule, an Intent aimed at RestartReceiver, a broadcast receiver, is called "service". In cancelSchedule, the PendingIntent is called "intent". In setSchedule, an absolute timestamp is called "length". Rename these locals so each name says what the value is. Behaviour must not change: the same alarm must still be scheduled, matched and cancelled, and the log output must stay the same. This is a readability cleanup only.

makePendingIntent builds an Intent for RestartReceiver with the action "MQTT.RESTART". It wraps that Intent in a broadcast PendingIntent with SCHEDULE_ALARM_UNIQUE_ID and FLAG_UPDATE_CURRENT. cancelSchedule builds the same Intent again, gets a matching PendingIntent, passes it to privateAlarm.cancel, and then calls cancel() on the PendingIntent itself. setSchedule adds DEFAULT_SCHEDULE_TIME to the current time and logs the result as the next alarm time.

The trouble is only in the names. "service" suggests the Intent starts a Service, but it targets a receiver and goes through getBroadcast. In cancelSchedule, the PendingIntent is named "intent" while the real Intent is named "service". A reader can easily mix them up and think the wrong object goes to cancel(). "length" reads like a duration, but it holds an absolute time in milliseconds.

I'll rename the Intent to restartIntent in both places, the PendingIntent to pendingIntent, and the timestamp to nextAlarmTime. I could instead have cancelSchedule call makePendingIntent so the Intent is built in one place only. That would be a behavioural refactor, though, and this should stay a rename. The existing comments already explain why the two constructions must match, so I'll keep the duplication and use the same names in both places, which also makes the match easy to check by eye.

The edge case that matters is that matching depends on the request code, the action and the component. None of those change, so cancellation still finds the scheduled alarm. The log strings and the order of calls stay as they are. These are all locals, so no other code should need changes, though a quick search for other uses is still worth doing. A test should show that after setSchedule, a call to cancelSchedule leaves no matching PendingIntent; checking with FLAG_NO_CREATE should return null. It should also confirm that the logged time equals the current time plus DEFAULT_SCHEDULE_TIME.